Tapping an email link inside the health services web page crashes the app when the device has no mail app able to handle it. The tap should simply do nothing in that case, so that users without an email client can keep using the screen.

In the URL-handling branch of ServicesSanteFragment, a "mailto:" link builds an ACTION_SENDTO intent and calls startActivity directly, then returns true so the WebView does not load it. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is easy to hit on emulators, work profiles or devices with no email client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return true either way so the WebView never tries to open the mailto itself. I could instead check resolveActivity first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Showing a toast would be nicer, but a silent no-op is the minimal fix. Other startActivity calls in this method probably deserve the same look. A test should run without any mail handler and confirm that tapping a mailto link causes no crash and the WebView stays on its page.